The server communication class misbehaves under load and in simple setups. A client built for a single server fails as soon as it sends, and the cached instance lookup throws instead of returning an instance. Parallel requests share unsynchronised failure bookkeeping. One client's failures can make another client give up, and an empty connection pool or a null reply crashes the call. On a user-tag mismatch, the long-connection path retries once per object and then discards the retry's answer. Every call should return a real result or a clean failure, and the retry should apply to every call.

Several separate faults sit in this class, and I want to fix them together because they interact. Failure state lives in the static `errServerMap`, a plain `HashMap`. It holds an `errServer_<ip>` entry and a `Time_<ip>` entry per failed server and is shared by every instance and thread. Concurrent puts and removes can corrupt it. Wrapping it in `Collections.synchronizedMap` makes each get and put atomic. That is the cheapest fix and does not disturb the many call sites.

The skip logic trusts that map too much. It calls `Long.parseLong(errServerMap.get(testTimeFlag))`, which throws if the `Time_` entry is missing, and that can happen once another thread has touched the map. I will move that read into a small helper that returns 0 when the entry is absent, so the server is simply not skipped. The "every server failed" test is `errServerMap.size() / 2 == hsmipList.size()`, which counts failures from every instance's servers. One client's outage can then make another client count tries it should not count. I want a per-instance check that walks `this.hsmipList` and looks for `errServer_` + ip. It answers the actual question and does not depend on entries coming in pairs.

The single-server constructor `CommWithServer(String ip, int port, int timeOut, int connNum)` never fills `hsmipList` or `hsmportList`. The send paths call `this.hsmipList.size()` and will probably hit null. I will build one-element lists from `ip` and `port` there. The multi-server branches then work unchanged, and the `size() > 1` guard keeps a lone failed server from being skipped. In the cached lookup, the loop leaves `i` equal to `ipList.size()`, so `ipList.get(i)` is out of range every time. The comment says the intent is the last IP, so `i - 1` is right.

In the long-connection path, the pool's `getConnect()` may return null. The code marks the server failed and then falls through to `socket.IsConnected()`, which dereferences null. After marking it failed, it should count the try and move to the next one. Both paths also log `new String(outbytes)` before the null/length check, so a null reply throws inside the debug line. The log should print null instead, and the existing check can then handle the reply.

The user-tag retry is the subtle one. `longTry` is an instance field that is never reset, so after the first mismatch the object never retries again. The recursive call's result is dropped, and the caller gets the failed `transInfo`. I considered a local counter, but the recursion re-enters the same method, so the field is what stops infinite recursion. Returning the recursive result and resetting `longTry` to 0 in a finally gives exactly one retry per top-level call. The reset runs after the inner call returns, so nested depth stays bounded.

Tests should cover these cases. A single-server instance should send without a null failure. The cached lookup should return the last IP's instance. An `errServer_` entry without a `Time_` entry should not be skipped. Failures recorded by one instance's servers should not increase another instance's try count. A pool returning null should move to the next try rather than throw. A null reply should not break logging. With a mocked mismatch on the first call only, the caller should get the second call's result, and a later mismatch on the same object should retry again.